In the love-points module, PureH5Activity's ButterKnife view bindings point at drawable (mipmap) resource constants from the teachers app's R class, not at the layout's view IDs. These are not the views in the layout, so the title bar, web view, container, progress bar and video layouts are not bound correctly. Each field should bind to its actual view ID in a way that works inside a library module.

Right now every @BindView in PureH5Activity references something like R.mipmap.icon_delete_edittext or R.mipmap.icon_eigth. These come from the app-level com.cmcc.hbb.android.phone.teachers.R, not from this module. They are image resources, so they can never match the views the fields expect: titleBar, webView, ll_container, progressBar, videoLayout and nonVideoLayout. The names look unrelated to the fields, so I treat them as wrong rather than as a rename to preserve. There is a second problem. In a library module, R fields are probably not compile-time constants, and annotations need constants. That is why the module has its own generated R2 class.

So I swap the app R import for com.cmcc.hbb.android.phone.teachers.lovepoints.R2 and point each field at R2.id with the matching view name: title_bar, find_web, ll_container, progress_bar, videoLayout, nonVideoLayout. Other code in this file may still use R for real resource references. If so, it needs the module's own R import, which I should check before dropping the old one. The same fix is needed in the other love-points activities and adapters. A useful check is that the activity inflates its layout and every bound field comes back non-null.